The generated binding classes refer to the view-binding base and its included-layouts type by unclear names (g2.g_2 and g2.g_2.i_2). They should name androidx.databinding.ViewDataBinding and its IncludedLayouts type, consistently across all binding classes, so the code reads clearly and is easier to maintain.

In CardLayoutBindingImpl, sIncludes is declared as g2.g_2.i_2 and set to null. The two-argument constructor builds its bindings array by calling g2.g_2.v with the component, the root, a count of 7, sIncludes and sViewsWithIds. These names mean nothing to a reader. The type is probably the data-binding base ViewDataBinding, and v is its static helper that maps bound views into the bindings array.

I am switching this file to the fully qualified androidx.databinding.ViewDataBinding and its IncludedLayouts type. That matches how the file already writes g2.e_2 inline. The other binding classes change the same way, some through an import and some by qualified name. The multi-root helper w changes too. g2.e_2 keeps its current name for now. The count 7, sIncludes as null and the slot mapping must not change. A compile check should confirm that ViewDataBinding.v accepts these arguments. A test should confirm that inflating the card still fills slots 0 to 6.